The custom view that shows a level's download row (title, progress bar, download and cancel buttons, downloaded check mark) is harder to read than it should be. Its view IDs go through an import alias instead of the usual resource class. It force-casts the lesson list it loads. In one place a variable named like a progress bar actually holds the cancel-button container. Please tidy this view so it reads like the rest of the cleaned-up widget code, with conventional ID references, no needless casts and accurate names. Runtime behaviour must stay exactly the same.

This view inflates `item_download`, sets the level title, loads the level's lessons in a `doAsync` block and then sizes the progress bar on the UI thread. It wires the download and cancel buttons and switches between the idle, downloading, downloaded and cancelled states by toggling the visibility of `pb`, `btnDownloadContainer`, `ivDownloaded` and `btnCancelContainer`. Every one of those lookups goes through `ViewIds`, which is just `R.id` imported under another name. A reader has to scroll to the imports to learn that, and the file already imports `R` for layouts and strings. So there are two ways of naming the same resource class side by side.

The sibling views getting the same treatment, such as the rating view, drop the alias the same way. I'm doing the same here: remove the `R.id as ViewIds` import and write `R.id.x` at each call site. I'm not introducing view binding or caching the views in fields. That would change how and when views are resolved, and this pass is meant to leave behaviour untouched. A straight rename of the qualifier is mechanical, and the compiler checks every site, since the IDs are identical.

The lesson load currently does `LessonLoader.loadLessonsByLevel(...) as ArrayList<LessonEntry>`. An unchecked downcast like that only adds risk. If the loader ever hands back a list that isn't an `ArrayList`, it throws at runtime on the background thread instead of failing at compile time. I want to drop the cast and assign the result directly. That only compiles if the loader's declared return type is assignable to the `lessons` property. I still need to look at how `lessons` is declared and what `loadLessonsByLevel` returns. If `lessons` is typed as `ArrayList`, the property's type should probably become the list type the loader returns, rather than keeping the cast. Everything downstream seems to use only `lessons.size` and iteration, so a read-only list type should be enough, but I'll check the rest of the file before relying on that.

In `showDownloadingState`, the `LinearLayout` looked up from `btnCancelContainer` is stored in a local called `downloadProgress`. That is the same name used elsewhere for real `ProgressBar`s, which makes the method read as if it shows a progress bar. Renaming it to `cancelContainer` matches how `cancelDownload` and the completion branches already name that view. The logic, setting it `VISIBLE` while hiding `pb`, `ivDownloaded` and the download card, stays exactly as it is.

I'll avoid touching the rest of the logic: the `PRDownloader.cancel("level" + level.value)` call, the `downloading` flag, the progress animation duration and the branch structure in `updateProgress`. The `ViewIds` alias might be imported in other files I'm not editing now. I'll search the project for remaining uses so the cleanup is consistent, but each file's import is local, so nothing breaks if some are left.

There's no new behaviour to test here, so the main check is that the project compiles, which guards both the ID rename and the cast removal. If there is any instrumentation coverage for this row, it should confirm the four visibility states still come out right. That means the cancel container is visible and the others are gone while downloading, and the check mark shows after completion. It should also confirm the progress bar's max still equals the number of lessons loaded for the level.